The location callback finds its map fragments by hard-coded integer IDs instead of by named resources. If the resource table is regenerated, those numbers can stop matching the map fragments, and the map silently never loads. The lookups should keep resolving to the correct map fragments whenever resources change.

When a location update arrives, LocationUpdateCallback finds the SupportMapFragment and calls getMapAsync on it. It does this in two places. For the activity path, it searches getSupportFragmentManager() using the literal 2131362232. For the fragment path, it searches getChildFragmentManager() using the literal 2131362233. Those literals only match as long as aapt keeps assigning the same values. Any added or reordered resource can shift them. findFragmentById would then return null or the wrong fragment. Intrinsics.checkNotNull would throw, and the surrounding catch would swallow the exception, so the map just never appears.

The fix is to use the generated R.id constants, current_location_map and map_fragment_map, and to import the package R class. I am not keeping the literals with a comment, because that leaves the fragility in place. LocationResultHandler uses the same 2131362232 literal twice and needs the same change. Other callers probably deserve a search for this pattern too. A test should check that each lookup returns a non-null map fragment in its own layout.